PlaymateLandingFragment no longer builds. Its imports still point at the old friendsearch.group, friendsearch.stats, api and data.session packages. It also calls data-manager and connection-tracker methods that have since been renamed, and it overrides lifecycle and fragment-manager methods under short, unclear names like a(Bundle), f(), g(), z(), p() and n(). The playmate landing screen should compile against the reorganised packages and current APIs. It should read and behave as an ordinary fragment, with its setup and teardown running at the normal lifecycle points and its navigation working as before.

Right now this fragment mixes two problems. The first is stale references. It imports PlaygroupsFragment, PlaymateProfileFragment and PlaymatesFragment from packages that have moved, and it pulls ApiClient and UserSession from old locations. It also calls getUserSession, getUserData, setCurrentScreen, postRequest, getRequest, setPlaygroupDetails, getUserProfile, setSelectedPlaymateId and setPlaymateProfileSource, and these no longer match the data manager and connection tracker. The second problem is that the lifecycle hooks and fragment navigation use short names: a(Bundle) with super.a, f(), g(), z(), p().a().b(...).c() and n(). It is unclear what these resolve to, and nothing in the file says the framework will call them as onCreate, onStop, onDestroy or onPause.

The neighbouring fragments are being moved to the same vocabulary. FindFriendFragment, FriendSearchFragment and ProfileActivity switch to getProfile(), getUserJson(), setAppConfigRegion, setProfileId/setProfileSource, post(...) and getFragmentManager().beginTransaction().replace(...).commit(). The cleanest fix is to bring this file in line with them. I could add compatibility shims in the data manager that keep the old names alive, but that leaves two vocabularies, and the sibling files are already committed to the new one. For the lifecycle I override onCreate, onPause, onStop and onDestroy directly, each calling its super. The comments that mention a(bundle), f() and g() have to be reworded to match the new names.

The mapping has a few spots I want to handle carefully. The user JSON now comes from getProfile().getUserJson(), in both the session read near view setup and the blocked-list read. The city lookup for suggestions uses getDataManager().getUserJson(). Playgroups are stored through setPlaygroups, and the profile-opening click handlers use setProfileId and setProfileSource("PlaymateLanding"). The contacts upload builds its "id" from the data manager too, and the accessor I'm switching to there is getAppConfigLanguage(). That value feeds the "id" field of the payload, so I need to confirm it really yields the user's id before relying on it. The contacts cursor now goes through getActivity().getContentResolver().

There are some edge cases. onStop and onDestroy both release the access-token tracker, the profile tracker and the login manager callback, and both call stopAutoManage inside a null check. Once these become real lifecycle methods, both will actually run in sequence. So the double release has to stay harmless, and I'll check that calling the tracker's release twice doesn't throw. Trackers are also recreated after view setup and replace the ones made in onCreate; the comment there says the later release calls act on the new objects, which is still true. Several fragment replaces happen inside network onSuccess callbacks. With a plain commit(), a callback that arrives after state is saved could throw, and that is worth keeping an eye on. If the stored user JSON is invalid, userJson stays null as before.

Other files need the same treatment, and some already have it. I still need to check the rest of the Profile package, including PlaymatesFragment, PlaygroupsFragment and the group screens, for leftover old imports or renamed calls. I also need to confirm that getFragmentManager() resolves to the same manager that p() did for this BaseFragment, so that profile_container replacements land in ProfileActivity.

A test should cover four things. First, tapping the playmates, playgroups, search and suggestion entries replaces profile_container with the expected fragment. Second, setup and teardown run on the real onCreate, onStop and onDestroy, and a stop followed by a destroy doesn't crash. Third, the playmate_requests_sent response stores playmates and playgroups through the new setters. Fourth, the contacts upload payload carries the signed-in user's id, type "playmates" and the contact array.